The shared plugin constants class, MoTwoFactorCommonPluginConstants, now lives in a common package outside the crowd-specific tree. Crowd servlets and actions that still import it from the crowd.common package fail to compile and must point at the new location.

This file imports MoTwoFactorCommonPluginConstants from com.lanvirio.twofactor.crowd.common. That class is moving to com.lanvirio.twofactor.common so that code outside the Crowd plugin can share it. Once the old package no longer holds it, this import breaks the build. The usages in the body refer to the simple class name, so only the import has to change. MoTwoFactorCommonPluginSettings and the other crowd.common imports stay as they are, since only the constants class is moving out of crowd.common.

I could leave a forwarding class in the old package, but that keeps two names for the same constants. I would rather update every caller. The servlet files across the Crowd plugin need the same edit. At least one of them also imports MoSettings from the crowd.webauthn package, and that import moves to com.lanvirio.twofactor.webauthn. There are no behavioural tests for a package rename. The check is a clean compile, plus a search confirming that nothing still references the old crowd.common constants path.